The enterprise key read from the manifest's WELTEREN_APPKEY meta-data ends up under several different AppConfig names (apiToken, sn, serialNumber) across screens. Requests that send it as the terminal id or "sn" field should all read one consistently named setting, so they stop disagreeing.

At startup, MyApplication reads WELTEREN_APPKEY, WELTEREN_USERNAME and WELTEREN_PASSWORD from the application meta-data. It stores the key in AppConfig.apiToken. Other code reaches for the same value under other names: AppConfig.sn in AlbumFragment_bak and DeviceSimplePwdActivity, and AppConfig.serialNumber in SecuritySetFragment. Only the field that MyApplication assigns is ever filled, so those readers probably get null, or the build doesn't compile. I'm consolidating on a single field, appKey, in AppConfig, documented as the enterprise key. A name that reflects the WELTEREN_APPKEY origin reads better than "apiToken" or "sn". The alternative of keeping aliases in sync would only preserve the confusion.

In MyApplication, the only change is the assignment target. Every reader has to move as well, including the URL builders in DemoCenterActivity and APPUpgradeActivity and the "sn" entries in Utils and the fragments. Those files are also switching to HttpOperate.send or HttpOperate.post at the same time. Any further file still using the old names still needs a search. A test should check that after onCreate, AppConfig.appKey equals the manifest value and that each request's "sn" and path segment carries it.